The same feed URLs and image paths are typed out as string literals in many places: the main screen's pager adapter, its chart-loading switch, the data loader's dispatch, and several home-screen widgets. The code picks products by exact string match, so a single typo or a partial update when a feed moves leaves a chart spinning with no data, or leaves a widget broken, with no error at build time. Each feed URL and image path should be defined once and shared by every caller. The strings themselves and the app's behaviour must stay exactly as they are.

Today the chart screen works with one string per tab. The pager adapter's `getItem` maps positions 0 to 3 to a `ChartFragment` built with a feed URL, using section number position + 1, and any other position falls back to the daily indices URL. Later the activity switches on `chartDataLink` to choose between `DailyGMLevelLoader`, `Forecast3DGMLevelLoader`, `Forecast27DGMLevelLoader` and `GeomagneticDataLoader`. The comment there says the links must match the adapter's strings exactly, and any other link starts the spinner but loads nothing. `GeomagneticDataLoader` then chooses its parser with `url.equals(...)` against the same URLs, plus the secondary X-ray feed. So one URL is written independently in three or more places, and nothing checks that the copies agree.

That is the root cause. The strings act as keys, yet they are duplicated as literals. The widgets add more copies: `FlaresOnlineWidget`, `Forecast3DGMLevelWidget` and `Forecast27DGMLevelWidget` pass feed URLs, while `ImageLoader`, `FCWidget`, `FC3Widget` and `CurrentMSWidget` pass relative image paths. If one copy is edited and another is not, the code still compiles, but a tab or widget quietly stops loading.

I plan to add a single holder class, `Links`, with public static final String constants, and point every use at it. A second option would be an enum or an int key for each product, with the URL derived from it. That would change the `ChartFragment.newInstance` argument and the loader's `String` parameter, which is a much larger change than the problem needs. Keeping strings also keeps the loaders' string-based contracts as they are. One hard constraint applies: a Java `switch` on a String needs compile-time constants in its `case` labels. The fields must therefore be `static final` and set directly from string literals, not computed or built by joining a base URL at runtime. Otherwise the activity's switch will not compile.

On naming, I will give each constant its own descriptive name, such as `DAILY_GEOMAG_INDICES_TXT`, `THREE_DAY_GEOMAG_FORECAST_TXT`, `TWENTY_SEVEN_DAY_GEOMAG_FORECAST_TXT`, `SOLAR_X_RAY_FLUX_PRIMARY_TXT` and `SOLAR_X_RAY_FLUX_SECONDARY_TXT`, plus `UPLOAD_TEST_FILES_KP_PNG`, `UPLOAD_TEST_FILES_FC_PNG` and `UPLOAD_TEST_FILES_FC3_PNG` for the image paths. The X-ray feeds are JSON even though their names end in TXT. That mismatch is worth noting, but the value is what matters for matching. Each value has to be copied exactly from the current literal, scheme included, as the loader's comment requires.

Edge cases: the default branch in `getItem` must keep using the daily indices constant. The secondary X-ray branch in the loader must still reach `getXRayData`. The kp image path is used both as `ImageLoader`'s default `imageName` and by `CurrentMSWidget`, so both should share one constant. Other files probably hold more of these literals, so I need to search the project for each URL and path and replace every match. Any literal left behind will still work, but it brings back the duplication.

A test should check that each constant equals the literal it replaces. It should also check that for each pager position, the link passed to `ChartFragment` reaches a real branch in the activity's switch and in `GeomagneticDataLoader`'s dispatch, so that no tab ends up spinning with nothing loaded.